The cart bar's update broadcast, which carries the item total and whether to show or hide, is built inline with identical code in ViewHost.showQuantity and CartCountListener.setQuantity. The message should be built in one place, so both callers stay in step and future changes happen once.

Today showQuantity in ViewHost sets the selector count for its dish. Then it sums Global.CART_ITEM_QUANTITY through Utility.totalItems and builds a LinkedHashMap with "Visibility" ("VISIBLE" when total > 0, else "GONE") and "Quantity". It wraps that in a BroadcastEvent on an "EVENT_UPDATE" Intent and sends it through the LocalBroadcastManager for Global.CONTEXT. CartCountListener.setQuantity repeats the same five lines after updating the cart. If the two copies drift, the cart bar can get inconsistent data.

I'll add a static method on BroadcastHelper, which already wraps LocalBroadcastManager and is the natural home for it. Both callers then make one call, and each drops its android.content.Intent import. Probably other imports, such as LinkedHashMap, are still needed in ViewHost for the variants lookup. A test should check that the broadcast still carries "EVENT_UPDATE" and the same Visibility and Quantity values, including GONE with "0" for an empty cart.